The method that opens a stream or page in a dialog is named `dialogue1`. The name says nothing about what the method does, and it reads like a leftover placeholder. Every channel entry in the list from position 12 to 31 calls it, and so does the Credit entry. Anyone reading the list handler has to jump to the method to learn that it shows an interstitial ad and then opens `url2` in a dialog web view. I want the method to have a descriptive name. The app's behaviour should not change at all. Only readability is at stake.

Today each channel branch in the item-click handler does the same few things. It blanks `mWebView1` with about:blank, sets `title` and `url2`, and calls `dialogue1()`. The Credit branch does the same apart from blanking the view. According to its doc comment, `dialogue1` requests an interstitial and builds a dialog around a new web view. It replaces `mWebView` on every call, so that field always refers to the most recently opened dialog. The body first calls `interstitialAds.loadAd(adr)` and then `interstitialAds.show()`. The method works fine. The problem is only the name: `dialogue1` suggests there could be a `dialogue2` and tells a reader nothing.

I am choosing a plain rename to `showPageDialog`. The name covers the visible effect: a dialog that shows the page at `url2`. I considered a name that also mentions the ad or the url parameter. I decided against it, because the interstitial is a side step, and the method still reads `url2` and `title` from fields rather than taking them as arguments. I also considered going further: passing title and url as parameters, or folding the twenty nearly identical branches into a lookup table. Both are reasonable later, but they change call shapes and widen what has to be reviewed. This change should stay mechanical so that no behaviour can move with it.

The rename has to reach every call site, or the class will not compile. That means the declaration, the branches from position 12 through 31, and the Credit branch near the end of the click listener. The position 21 branch is indented with tabs instead of the mixed spacing used elsewhere, so it is easy to miss when searching by eye. The comment above position 12 names the method and says it performs its own connectivity check before loading `url2`, so that comment needs the new name as well. I will leave the whitespace inconsistencies alone, to keep the change readable.

The method is public, so I need to check whether anything outside this class calls `dialogue1`. That could be another class, a layout `onClick` attribute, or a JavaScript interface. I only expect callers inside this activity, but I will search the project before relying on that. If some XML or reflective reference uses the string name, the compiler will not catch it, and the result would be a runtime failure. The doc comment above the declaration does not mention the old name, so it can stay as it is.

Because nothing else changes, each branch keeps its exact behaviour. The order stays the same: blank the main view, set fields, then open the dialog. The interstitial load and show calls are untouched. Replacing `mWebView` on every call stays the same too. Position 32 and the branches after it, apart from Credit, do not call this method, so they are unaffected.

A test should confirm that selecting a channel entry, for example position 12, and the Credit entry each still opens a dialog titled with the expected `title` and loading the expected `url2`. For channel entries, `mWebView1` should be on about:blank. A build with the project-wide search turning up no remaining `dialogue1` references is the main check that the rename is complete.